The timesheet listing in TrkManager ignores the department, team and user that the caller asks for, so managers get every matching timesheet instead of only their own scope. Please make the list honour those three filters when they are provided, and skip them when they are null or empty. Also harden the surrounding data-access code. A failed connection currently ends in a NullPointerException that hides the real error. Bulk status updates leave database statements unclosed. Two read methods swallow database errors and return an empty result, so callers cannot tell "no data" from "query failed".

The timesheet list query around the appr_yn condition builds its SQL by appending optional "and ..." clauses and then binds parameters in the same order with a running index i. The method already receives dept_id, team_id and user_id, but neither the SQL nor the bindings use them. Callers filtering by organisation therefore get an unfiltered result. I'll add conditions on t1.ts_dept_id, t1.ts_team_id and t1.ts_user_id after the appr_yn clause and before the ORDER BY. I'll bind them in exactly that order after the appr_yn binding, so the placeholder positions stay aligned. Unlike appr_yn, which is compared with equals("") directly, these three may arrive as null, so each check needs both a null test and an empty-string test. Both the SQL-building block and the binding block must use identical conditions, or the parameter count will drift.

Many methods share a catch pattern that calls conn.rollback() unconditionally. If new DBSource().getConnection("egene") throws, conn is still null. The rollback then raises a NullPointerException from inside the catch block, which replaces the real cause and skips the logged return path. Guarding each rollback with a null check keeps the original exception as the one that surfaces. This applies to the SQLException and generic Exception handlers in every write method that follows this pattern. I'll touch all of them rather than only some, since they are copies of each other.

The two bulk status-update methods loop over ts_ids and call conn.prepareStatement(sql) on every iteration, reassigning pstmt each time. Only the last statement reaches close(conn, pstmt) in finally, so every earlier one leaks until the connection goes away. The SQL text does not change inside the loop, so the right fix is to prepare once before the loop and only rebind and execute inside it. That is simpler than closing inside the loop. The running j index is reset per row, so rebinding works unchanged. Batching would be another option, but it changes how failures per row surface, and it isn't needed here.

Two read methods catch SQLException, log it and return result, which is presumably an empty list or default value. I'll rethrow the SQLException after logging, so callers can distinguish a failure from an empty result. The generic Exception path stays as it is, returning result. The methods probably already declare throws SQLException, since sibling methods call conn.rollback() in catch blocks, but I still need to confirm those signatures. I also need to check the callers of both methods, since they may now receive an exception where they previously saw an empty value.

Edge cases: an empty ts_ids array now prepares a statement that never executes, which is harmless because finally closes it. For the filters, supplying only user_id without dept_id must still work, which the independent conditions allow. The ts_ prefix on the new columns matches existing names such as ts_appr_yn, but I should check that the columns exist on t1 and not on a joined table.

Tests should pin down several things. The list honours each of the three filters alone and in combination, and null and empty values behave like no filter. The bind order stays correct when the earlier optional filters are also present. A bulk update over several ids prepares one statement and commits all rows. A simulated connection failure surfaces the original exception rather than a NullPointerException. The two read methods propagate a SQLException instead of returning an empty result.